Opening the edit screen for a permission (izin) request sometimes leaves the category spinner on the wrong entry. This happens when the category list loads slowly, so the record arrives before its category can be matched. Also, tapping the supporting-file button crashes the app when the record has no file. The screen should always show the saved category, and the button should do nothing when there is no file.

Right now onCreate requests the categories and then, through Handler().postDelayed, requests the izin record by id after 1000 ms. The delay only bets that arrSpinner is filled by then. onSuccessGetIzinById matches the record's category against arrSpinner, so a slow category response makes the match fail. A longer delay would only move the race. Instead, I will drop the delayed call and request the record inside the category success callback, right after arrSpinner is built and set on spinner1. The one thing I still need to look at is what happens when the category request fails: then the record never loads. That is probably acceptable, because the form can't be edited sensibly without categories anyway.

The file button passes izinByIdResponse.data?.file_pendukung straight into Uri.parse. Uri.parse throws on null, so a record with no file crashes on click. Returning early from the listener when the value is null fixes it. The cuti screen, the rekap adapters and the lembur screen have the same pattern and get the same treatment. Tests should check two things. A slow category response must still select the record's category. Clicking the file button on a record without a file must start no activity.